When a student or parent taps a "marks are out" push for one of their batches, the app does not take them to that batch. The push carries a batch code but no deeplink, so it falls through to the notifications panel, and the person has to find the batch again by hand. A tapped push about a batch should open the student's or parent's home and hand the push on to the Batches tab. The tests for seeing marks should also follow paths a real user takes, from an actual push or from the Batches tab.

When a push is tapped, NotificationLandingActivity reads param_json_object. If the payload has a deeplink, it opens that screen. Otherwise it opens NotificationPanelActivity for a signed-in user and KSplashActivity for everyone else. A TEST_MARKS push holds only a type, a message and a batchCode, so a student or parent who taps it ends up on the generic panel. The home screens already know what to do with a type extra plus a param_json_object extra; the old parent test built ParentHomeActivity with exactly those extras. The gap is that nothing in the tap path ever produces that intent.

The tests in StudentTestPerformanceActivityTest hide this gap. The parent test builds the home by hand with the extras already in place, so it checks the home's handling but not the path from the push. The student test goes straight to BatchTestsActivity through a SCREEN_BATCH_DETAILS deeplink, which no user can trigger. Both pass while the real tap lands on the wrong screen.

I will fix the landing screen instead of adding a deeplink to the server's TEST_MARKS payload. The home already knows how to turn a batch push into the Batches tab. Routing by user type also keeps the fallback that sends signed-out users to splash. In the no-deeplink branch, the order will be: not signed in goes to KSplashActivity. A STUDENT or PARENT whose payload has batchCode goes to their home, carrying the type and the original JSON, with FLAG_ACTIVITY_CLEAR_TOP so an open home is reused. Everyone else goes to NotificationPanelActivity. To make this work I have to move the parsed JSONObject outside the try block. If the JSON fails to parse, data stays null and the push falls back to the panel, which is the right outcome. Tutors and other user types keep the panel.

For the tests, I want one helper that runs the whole push flow. It hands a RemoteMessage with the TEST_MARKS data to a Robolectric-set-up FcmMessagingService. Then it takes the single notification posted to NotificationManager, launches NotificationLandingActivity from its content intent, and asserts that the next started activity is the expected home class. That part depends on FcmMessagingService posting one notification whose content intent targets the landing screen; I still need to confirm that. The tab-selection code in the parent test gets pulled into a tapTab helper so the student and parent tests can share it.

The parent test becomes: log in as a parent, tap the marks push, open Batches, open the batch's tests, and check the child's marks and rank as before. A new student test takes the same path with a different student and checks that the batch's test list shows only "Electricity quiz". The existing student test stops using the deeplink. It logs in, opens the Batches tab, taps the "Physics 11" row, and then checks marks, rank and leaderboard as before. The testsOf helper stays for the tests that still use it, with its comment reworded.

Taken together, the tests pin down that a TEST_MARKS push reaches the correct home for a student and for a parent and that the Batches tab then leads to the batch's tests. The home class assertion inside the helper gives a clear failure if the landing screen falls back to the panel again. logIn replaces signIn in the tests I touch, because the home needs a fully signed-in session for the landing screen to read the user type.